The business DAO no longer lines up with the rest of the data layer. It imports BusinessType from a package that does not match the one DataConverters uses. It also calls the converters by vague from/to names, and those names do not say which way a value is converted. The DAO should refer to the single BusinessType that the converters and domain classes share. It should call the converters in the same way the other DAOs do. Businesses should still be stored and read back with their address and type unchanged, including when either is empty.

BusinessDaoImpl binds a business into an insert statement and reads it back from a cursor in two places, one inside a callable and one direct. The address and business type go through DataConverters. On write, fromAddress and fromBusinessType turn the values into strings. A null result binds a null column through T0, and anything else is bound through q0. On read, toAddress and toBusinessType rebuild the values from the cursor strings, and a NULL column arrives as null. The DAO imports BusinessType from app.data.domain, while DataConverters imports it from app.business. That leaves two homes for one type, and the converter's return type and the DAO's local variable can disagree.

My fix is to point both at app.model.BusinessType. I am also moving the DAO to direction-explicit converter names: addressToJson, businessTypeToName, addressFromJson and businessTypeFromName. The new ClientDaoImpl already calls addressToJson, so this DAO should follow the same convention. I could keep the old names in DataConverters as aliases, but that would leave two spellings for every conversion. It would also let the old vague names spread again. Renaming the call sites directly keeps one vocabulary.

The null handling must not move. A null address or type still becomes a NULL column, and a NULL column is still handed to the converter as null. The only differences are the type's package and the method names, and both read paths need identical edits. Beyond this file, every other DAO and any code that touches BusinessType or the old converter names probably needs the same rename. I still need to check which ones do. I also need to confirm that nothing else still imports app.data.domain.BusinessType or app.business.BusinessType. The converters file itself now also pulls DateFormatOption from the dateformat package, so related imports there need a look too.

A test should insert a business with an address and a type, read it back by both read paths, and get equal values. It should also cover a business whose address and type are null and check that they stay null. The type should be stored as its name, so reading a known name gives the matching BusinessType.